In the pie-chart setup of GoldenFragment, the running sum of visitor counts across facility categories is held in a local variable misspelled "totle". The typo makes the percentage calculation harder to read and search. It should carry a correctly spelled name, and the chart output must stay exactly the same.

Right now the method builds pie entries from the facility list. When count is not zero, it first adds up each item's getPersonNums() into a local int named totle. Then, for each category, it computes the percentage as that category's count divided by totle times 100, passed through StringUtils.floatFormat. If totle is zero, the percentage is 0. The only problem is the misspelled identifier. It is read in the zero check and in the division, so anyone reading or grepping for "total" misses it.

I'm renaming it to total at its declaration, at the accumulation, and at both uses in the percent expression. I leave the logic untouched: the empty-list guard, the divide-by-zero guard, the Integer.valueOf parsing that throws on null or non-numeric text, and the slice/qit handling. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that pie percentages sum to the expected values should pass unchanged.